Three small robustness problems turn up in the live sales presenter. The current-bid update can throw a NullPointerException when a bid message arrives but the auction is missing. Every info label shown leaves a timer thread behind that is never released. The zero-amount check on a bid message misses zeros written with a different scale, so the asking-price popup is skipped. All three should behave correctly.

In the current-bid update, the outer condition passes when either bidMessage or newState is non-null. The inner branch uses bidMessage only when lotWrapper.getAuction() is also non-null, and the else branch assumes newState exists. If a bid message arrives with no auction and newState is null, newState.highbid is dereferenced and throws. Guarding the else with newState != null fixes that. In that case currentBid simply stays as it was. For the info label, each call does new Timer().schedule and never keeps the reference. A java.util.Timer holds its own thread until it is cancelled, so repeated labels pile up threads. I keep the Timer in a final local and cancel it from inside run() after posting hideLabel to the handler. Cancelling from inside the task is allowed and ends the thread once the task finishes. The 2000 ms minimum delay does not change.

In the popup code, BigDecimal.equals compares scale as well as value. An amount of 0.00 is therefore not equal to BigDecimal.ZERO, and the asking-price branch gets skipped. compareTo(...) == 0 checks the numeric value only. Tests should cover these cases. First, a bid message with no auction and a null state must not throw. Second, an amount of zero with a non-zero scale must reach setAskingPricePopupMessage. Third, after the delay, the label is hidden and the timer no longer runs.